On the premium-loss prompt, the Buy button does not act on the payment option the user picks in the spinner. It goes straight to a generic payment with whatever payment type the view model already holds. It does not open the UPI collect sheet, the card or other-methods sheet, or the Google Play subscription flow. When no payment options have loaded, the user gets no alert. The Buy tap should refresh trial eligibility and route by the selected option. When nothing is loaded, it should alert the user and track the failure, so this prompt behaves like the other payment screens.

Today, btPremiumLossPromptBuy in PremiumLossPromptFragment reads paymentVm.paymentType and calls onPaymentSelected with that method's name. The spinner selection never reaches that path. The complete handler already exists as kind 9 in DispatchLambda2LibraryParts. It refreshes isTrialAllowed, checks the spinner adapter, maps the selected item through findEquivalentItem, and dispatches on its ordinal. That file is left out of the build, and its header lists kind 9 as depending on com.network.eight.adapters.PaymentOptionsSpinnerAdapter, a class this build does not hold. So the handler is written but never runs.

The cause is that the kind 9 body is written against classes and members this version lacks. I plan to move it into DispatchLambda2 and adapt it, not write a new lambda inside the fragment. That keeps the dispatch-by-kind pattern the fragment's neighbours already use. The spinner adapter here is app.adapters2.SpinnerAdapter2, so I import it under the old name as an alias. The item exposes key instead of methodName, and paymentVm has a paymentType property in place of setPaymentType. With the code moved, the header note in the library-parts file no longer names 9, and the old branch there goes away.

The ordinal table needs the most care. The comment says the branches follow the declaration order of the payment methods, and the old mapping sends 6 to Google Play, 8 to PaymentMethodSheet, and 7 to nothing. That order probably does not match this version's item type. I need to check its declaration order. My reading is that 6 is Card, which should open the other-methods sheet, and 7 is Google Play. In the Google Play branch, paymentGateway must be set to GOOGLE_PLAY before createGooglePlaySubscription, because that request reads the gateway. Ordinals 0 to 4 keep their named-app calls, 5 keeps the collect sheet, and any unlisted ordinal still does nothing.

Edge cases come next. When the adapter is null, the handler calls trackSubscriptionError with "NO PAYMENT OPTIONS" and shows payment_options_not_available through Logger.showMessage, with PaymentEventCallback(kind 5) on the positive click. That path only works if the spinner actually gets an adapter once options load. So the loadPaymentOptions callback in the fragment should pass its result on, probably through PaymentUiCallback kind 4, and not just dismiss the progress dialog. I still need to confirm what that kind does. findEquivalentItem can return null for a position it does not recognise, and in that case the tap should quietly do nothing.

On wiring, the buy button becomes setOnClickAction(DispatchLambda2(9, fragment, binding)). The argument is the FragmentPremiumLossPromptBinding, because that is what the handler casts it to. The fragment then imports DispatchLambda2, and DispatchLambda2 gains imports for the payment sheets, enums, binding, analytics helper, and isTrialAllowedToUser. I also need to check that isTrialAllowed, paymentVm, mContext and onPaymentSelected are reachable from outside the fragment.

A test should open the prompt with options loaded, select each kind of entry, and assert the result. That means the named app launched for a UPI app, UpiCollectSheet shown under "cardPaymentDialogTag", PaymentMethodSheet under "othersPaymentMethodDialogTag" for Card, and the Google Play path with the gateway already set. A second case should tap Buy before any adapter exists and check for the message. A test should also pin that paymentVm.paymentType equals the selected item after the tap.